The collect list screens decide what each saved item is from bare numbers (1 through 4) scattered across the click handler and the list adapter. It is unclear which number means site, activity or information. The same type should be named consistently wherever it is checked, so the two places cannot silently drift apart.

Today CollectListFragment's click handler switches on the item type with literal cases: 1 opens SiteDetailActivity with the id as a String, and 3 and 4 open the information detail with the id as an int. Any other type ignores the tap. CollectSiteAdapter registers layouts for types 1 to 4 with the same literals and binds views in its own switch. Nothing ties these numbers to the fragment types that MyCollectActivity already declares. So a reader has to guess the meaning, and a change in one place would not follow into the other.

I'll switch both the fragment and the adapter to reference MyCollectActivity.SITEFRAGMENTTYPE, ACTIVITYFTRAGMENTTYPE, INFOMATIONFRAGMENTTYPE and INFOMATIONFRAGMENTTYPE_TOW. I'm not adding a separate enum, because those constants already exist. They must stay compile-time constants, which they probably are, or the case labels won't compile, and I need to confirm their values still match 1, 2, 3 and 4. Behaviour should be identical. A test should check that each type still maps to the same layout and click target, and that type 2 still ignores taps.